On the screen that sizes the actions list to fit its rows, the list's height is reset on every global layout pass. Each reset requests another layout, so the loop never ends and wastes CPU and battery. The height should only be applied when it actually changes.

The global layout listener on the actions list is never removed, so it fires on every layout pass. Each time it adds up the rows' heights plus the dividers (views.length - 1 times getDividerHeight()). It then sets layoutParams.height to that total plus 10dp of padding converted to pixels, and assigns the params back. Assigning layout params requests a new layout even when the value is unchanged. That layout triggers the listener again, so the list keeps cycling through layout passes for as long as it is on screen.

I'd rather not remove the listener after the first pass. The comment makes clear it exists to follow rows whose sizes change later. Instead I keep the last applied total in a field of the anonymous listener, starting at -1 so the first pass always applies, and return early when the recomputed total matches it. I compare the raw total before padding. Padding is a constant here, so that is enough. A test should check that a stable list stops triggering layouts, and that resizing a row still updates the height once.